The class holding the device feature-key constants is called DeviceConfiguration2, which sits beside DeviceConfiguration and says nothing about what it holds. Readers can't tell the two apart or guess which to import. Give the constants class a name that describes it as the device's profile of feature keys, and update every caller so the build still compiles and behaves the same.

Right now the MIDlet asks DeviceConfiguration.isKeyMapped(DeviceConfiguration2.DEVELOPER_MODE) in two places. One is during startup, where it turns on the "debug" setting. The other is the main-screen check, where developer mode always reaches the main screen. Other callers do the same kind of lookup with LOG_TO_STDERR, LIGHTS, CUSTOM_PROGRESS_BAR, USE_FILE_IO, USE_MEDIA_STORAGE and the numbered featureKey constants. The "2" suffix is the whole problem. It suggests a second version of DeviceConfiguration, when the class really holds the key identifiers that DeviceConfiguration checks. I'm renaming it to DeviceProfile and leaving the constants and the isKeyMapped call exactly as they are. I could fold the constants into DeviceConfiguration instead, but that would touch every call expression and mix lookup logic with key definitions, so a rename keeps the change purely mechanical.

Every import and qualified reference has to move together. That includes the FileUtil reference, which is split across two lines, and files I haven't opened yet. A project-wide search for "DeviceConfiguration2" should end with no hits. The behaviour must not change: no constant is renamed or given a new value, so no test should need new assertions. A clean compile plus the existing tests, which probably exercise the developer-mode path to the main screen, is the check that matters.